The divided-rental car detail screen no longer builds against the current shared library and app helpers. Several calls use names or signatures those helpers no longer offer: the network utility's package, the date-difference helper, the company-code check, the preferences accessors, the JSON array parser, the booking loading dialog's listener and show method, and the application-context accessor. A few calls also use unclear single-letter methods on the grid layout manager and on Glide. The screen should compile and behave exactly as before: same tips, same billing notice, same order flow, same image loading.

The activity is out of step with the APIs it depends on. It imports NetworkUtil from a net package, computes the rental length with DateUtils.diffBetween, branches on AppHelper.isCustomTipsCompany, reads density through MyApplication.getInstance(), and uses untyped Preferences.put and Preferences.get. It also parses station lists with JsonUtil.fromJsonArray, implements onDismiss and onRetry on BookingTipsView.LoadingListener, and opens the order confirmation with loadingDialog.showOrder(bean). Sibling screens in the same module are also moving to JsonUtil.parseArray, Preferences.getString and Glide.get(...).clearMemory(), so the fix is to align it with those names rather than add adapters.

The layout manager and Glide calls use unclear single-letter methods: manager.b(1), manager.c(true), and a chained .a().a(drawable). I'm reading them by what they plainly do here. The first sets a vertical orientation (1) on the three-column grid and the second turns on smooth scrollbars. On the Glide builder, the bare call before the placeholder crops the car picture to fill, and the one taking R.drawable.car_default is the placeholder. So they become setOrientation, setSmoothScrollbarEnabled, centerCrop and placeholder. Whether FullyGridLayoutManager inherits those setters from the standard grid manager still needs a look.

Each rename must keep its meaning. In the billing notice, timeInterval is parsed as an int, so DateUtils.getTimeDiff with the "yyyy-MM-dd HH:mm" pattern and unit "H" has to return whole hours as digits, just like the old helper. Otherwise the comparison against convertTime (6 to 23 hours shows the daily notice) breaks or throws. AppHelper.isWhComCode has to pick the same companies as the old check, because it drives three places: the free-price item text and both help dialogs for the no-deductible service and basic insurance. MyApplication.getContext() only needs to give back a context with the same resources, so dpToPx keeps rounding with +0.5f.

The listener rename needs care. onCancel must keep calling dismissLoadingDialog and onConfirm must keep retrying checkServerTimeForOrder with serverTimeRetryFlag. If I mapped them the other way round, cancelling would retry and confirming would close the dialog. The two guards that show orderDialog check a page-state field. It is now named state, so I also need to confirm that state is declared where this class can reach it and that 0 still means the page is in its idle state.

For preferences I use the typed accessors: putString for the two string writes, putBoolean for "currentOrder" false, and getString for "login_user". Keys and values stay exactly as they are. The only change is which overload gets called, so stored data written by older builds is still read the same way, as long as the typed getters read the same store. Other screens in this module are getting the same treatment, for example the time-pay activity's Alipay result and the map activity's Glide cache calls, but this file only needs its own call sites fixed.

A test should check that getTimeDiff returns a parseable hour count across a day boundary, and that the notice appears for a 6-hour rental but not a 24-hour one when convertTime is "6". It should check that isWhComCode selects the repair-downtime text and the 1000-yuan dialog for the right company. It should confirm that onCancel dismisses and onConfirm retries. Finally, loading an order should go through show(bean) and still end on the pay screen with currentOrder set false.